In the provider list fragment, scrolling quickly or pulling to load more while an earlier request is still in flight can make the list show duplicated or out-of-order items. Each load-more response is appended to the list no matter which page it answers. Stale responses should be ignored, so that each page shows up once and in order and the page counter stays consistent.

Both request methods put the current `page` field into the request map and post to `Service/new_company_sec`. On success they append `bean.getData()` to `recommend`. A comment in the first method notes that the page number advances only on success, and the second method increments `page` right after appending and then calls `ivRefresh.finishLoadmore()`. The callback reads `page` when the response arrives, not when the request was sent. So if two requests for the same page overlap, both append the same data and `page` moves forward twice, skipping a page. A reset of `page` elsewhere while a request is pending would let an old response land on the new list.

My fix is to capture the page value in a final local, `asked`, before posting. In the callback I compare it with the live `page`. The first method returns early on a mismatch. The second method skips the append and the increment but still calls `finishLoadmore()`, so the load-more spinner never sticks. I prefer this to a busy flag or cancelling requests, because it is local and needs nothing from the request layer. The first method's own increment and finish logic sits past the early return and still needs a look. A test should fire two overlapping requests for the same page and check that the data is added once and the page counter advances by one.